The LZ4 HC compressor reads and writes multi-byte values through the nested `ByteUtils.EntityRecord` accessor, and the byte order of those calls is never stated. LZ4 is a little-endian format. The match-length search also counts equal bytes from an XOR of two 8-byte words, and that count is only right under a known byte order. The compressor should use the same explicitly little-endian accessor as the decompressor and the other codecs. Its output must be valid LZ4 that the project's own decompressor and standard LZ4 tools can decode, and it must not depend on an unstated default.

Today the compressor does all its wide reads through `ByteUtils.EntityRecord.readInt`, `readLong` and `readShort`, and all its writes through `writeShort` and `writeInt`. None of these calls states a byte order. Several of the reads only test for equality, such as the 4-byte prefix check that qualifies a candidate within 65535 bytes. For those the order does not matter, because two runs of bytes are equal under any order. Two other places do care.

The first is match extension. While `mlt` stays below `matchlimit - 7`, I XOR two 8-byte words and pass a non-zero result to `countMatchingBytes`. That helper probably counts zero bits from the low end, which gives the number of equal leading bytes only when byte 0 of the array is the least significant byte of the long. Under big-endian order it would count from the wrong end, and matches would be too long or too short. The second is the 2-byte offset written after each match, `(short)(ip - refPos)`. LZ4 stores it little-endian, and the decompressor is being moved to read it with an explicit little-endian short read and mask it with `0xffff`. The compressor's write has to agree.

So I want every read in this file to go through the top-level `EntityRecord` with an explicit little-endian name: `readIntLE`, `readLongLE` and `readShortLE`. The writes go through `EntityRecord.writeShort` and `writeInt`. That puts the byte order in the name and matches what the decompressor, `DeltaIntCodec` and the rANS writer are switching to. I could keep the nested accessor and only document its order, but then a reader still can't confirm the order at the call site, and the two sides of the codec would use different entry points. I still need to confirm that `EntityRecord.writeShort` writes little-endian, since its name doesn't say so. If it doesn't, the offset bytes will be wrong.

On edge cases: the `writeInt(dst, op, -1)` calls used for long match lengths write 0xFF in all four bytes, so byte order cannot change them. The `hashAt` path feeds an 8-byte or 4-byte little-endian read into `hashLong` or `hashInt`. Changing the order changes which table slots get used, but compression stays correct as long as every lookup and insert in a run uses the same function. Every hashing call site here goes through `hashAt`, so they all stay in step. The bounds stay as they are: 8-byte reads only while `mlt < matchlimit - 7`, 4-byte below `matchlimit - 3`, and 2-byte below `matchlimit - 1`. The wider reads therefore never run past `matchlimit`. The new calls must keep the old `(byte[], int)` argument order so the bounds keep their meaning.

Other callers of the nested accessor have to move too: the decompressor, the delta codec, the rANS writer and the blend parser. Any file still calling the old path needs a look before the old accessor is touched. `BlendFileParser` keeps its calls that pass an endianness flag, so those are a separate overload to check.

Tests should round-trip data with long repeats. They should cover match lengths that are not multiples of 8, so the 4-, 2- and 1-byte tail compares all run, and lengths of 15 or more, so the length-extension bytes appear. They should also cover offsets near 65535. One test should decode the compressor's output with a reference LZ4 decoder. Another should check that the two offset bytes after a match are stored low byte first.